When a member adds an accompanying friend from the accompany screen's popup, by typing them in by hand or by picking from contacts, the chosen friend should come back to the accompany screen. The starting screens aren't told which screen to return to, so that handoff can't be relied on.

Right now AccPopwindow's click handler starts GetAccInfoActivity for manual_add and ContactActivity for add_telephone with bare intents built from mContext. Neither intent says where the result should go. The accompany flow expects the entered friend to reach AccompanyActivity through a new intent, as the test's call to newIntent with a "user" extra suggests. GetAccInfoActivity and ContactActivity probably decide their destination from a "back" extra, so without it the friend may never come back to this screen. I'll put the class name of AccompanyActivity in a "back" extra on both intents. Passing the name as a string matches what those screens probably read. Having the popup return to whatever activity mContext happens to be would be less explicit.

The add_friend branch stays as it is. I still need to check how both target activities read "back" and what they do when it's missing. The test should click manual_add and fill in GetAccInfoActivity's form. It should then assert that the next started activity's component is AccompanyActivity, and feed that intent back in so the duplicate-friend toast still fires.